When the raffle dialog is closed early, for example with the back key before the prize is shown, the background music keeps playing after the dialog is gone. The player is never released either, and the asset file descriptor it opens is left open. Closing the dialog at any point should stop the music and free the player. Stopping should also do nothing if the music never started.

Right now `playMusic` runs from `onGifEnd`. It opens `bgm.mp3` through an `AssetFileDescriptor` that is never closed. `stopMusic` is called only from `onRaffleEnd`, and it just pauses `mediaPlayer` if it is playing. It assumes the player exists, so calling it before `playMusic` would throw a null-pointer exception. Nothing hooks the dialog's own close path, so cancelling during the gif or the draw leaves the player running. Pausing without `release()` also holds the native player after the dialog ends.

I'll make `stopMusic` return early on a null player. It will still pause if playing, then release the player and null the field, so repeated calls are harmless. I'll then call it from `onStop`, which covers dismiss, cancel and back in one place instead of hooking each listener. After the normal `onRaffleEnd` path, `dismiss` runs `onStop` again, and the null check absorbs that second call. The descriptor goes in try-with-resources once `setDataSource` has consumed it.

A test should drive a real raffle until `mediaPlayer` is set, then cancel the dialog. It should assert the dialog is no longer showing and the shadow player is in the END state, i.e. released.